A slide file in the cache that is cut short or corrupt should not leave the slide broken for good. At present, when such a file is decoded with options, it stays cached and the user gets nothing. The file should be dropped, the user told the slide was not downloaded, and the slide fetched again next time.

The loader has two decode paths. One calls BitmapFactory.decodeFile with options. The other calls it with only the path. Only the plain path checks for a null bitmap. On that path it deletes the file, so the cache no longer finds it and a later downloadSlide fetches it again, and then it throws SlideNotDownloadedException. The options path returns null without any check. So a truncated file decoded that way is never removed, and the slide is never fetched again. The fix is to move the null check and its cleanup out of the else branch so it runs after either decode. I am not adding a second copy in the options branch, because one shared check keeps both paths behaving the same.

The test needs a real decoder, so it runs under GraphicsMode NATIVE. It opens presentation 104 so its slides get cached, cuts the cached file for slide 1 to 16 bytes, and opens the slides again. Then it asserts three things: the latest toast reads "Slide was not downloaded", the cached file no longer exists, and opening once more gives a non-null slideMarkups entry for 1. That entry shows the slide was fetched again. I still need to check which decode path this flow actually takes.